The custom rounded button draws its corners too large on high-density screens, because the corner radius set in XML seems to be scaled twice. Its text color only takes effect when the background is green, so custom text colors are otherwise ignored. The attribute array is also never released after reading attributes. Corners should match the declared size, and text color should always apply.

In GTDButton's constructor, radiusDp is read with getDimensionPixelSize, which returns pixels, but the name and its later use in DrawableHelper.getRoundedBackground suggest it is meant to be in dp. That helper probably converts dp to pixels itself, so the radius gets scaled twice. I'll read the attribute with getDimension, divide by display density and round to a whole value. The default becomes 10 times density before the division, so it still works out to 10 dp. I'll keep the helper's dp contract rather than change getRoundedBackground, since other callers may depend on it. I still need to check that the helper really takes dp.

In initView, setTextColor is only called when bgColor equals Color.GREEN, which is an odd gate. I'll call it every time. The TypedArray is never recycled, so I'll add a finally block that calls ta.recycle(). A test should check that a 10dp radius gives about 10 dp on a density-3 device, and that textColor is applied whatever the background color is.